The navigation-bar setup code in several activities, including the login screen and the cards, channel, theme and speakers screens, wraps every findViewById lookup in an explicit cast to RelativeLayout or LinearLayout. The casts are noise that the build tools flag as redundant. On the login screen, the method that schedules the confirmation polling has an unclear name, callthedeviceic, and its boolean flag is called loopcount even though it marks the final check. I want this cleaned up so the code reads plainly, with no change in behaviour, timing or which views are found.

Each of these activities looks up the items of the expanded navigation bar (home, search, subtitle_search, register, channel, mask, speakers, star, account) inside navBarExpanded. It looks up layoutstar inside the collapsed navBar and layoutstarexpanded inside navBarExpanded. Every call is wrapped in a cast to RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. Provided the fields are declared with those layout types, which the casts suggest, the explicit casts add nothing.

Dropping the casts does not change what happens at runtime. The inferred generic call still performs a checked cast when the result is assigned to the typed field. The warning in the comments still holds: R.id.star is a LinearLayout in the collapsed bar and a RelativeLayout in the expanded bar. Looking it up in the wrong container would still throw. It would just happen at an implicit cast instead of a visible one. So the comments about keeping each lookup scoped to its own container stay, and I keep every lookup on the same container it uses today. I have to confirm that the compile SDK is new enough for the generic signature and that the fields are not declared as plain View. Otherwise the later setVisibility and click-listener code still compiles, but any layout-specific calls would not. The same cleanup repeats across the other activities, with Child_ThemeActivity's odd spacing on register and layoutstar included. The remaining ones still need a look.

On the login screen, the callback for the code request stores and shows the auth code and then calls callthedeviceic(authcode). That method creates a Handler and posts five runnables for i from 0 to 4, each delayed 30000 * (i + 1) milliseconds. That gives checks at 30, 60, 90, 120 and 150 seconds. Each one calls getStatus(code, loopcount), where loopcount is true only when i == 4. In getStatus, both the non-success branch of the listener and the error listener call showReattemptDialog only when that flag is true.

The names hide this. callthedeviceic says nothing about scheduling, and loopcount sounds like a counter when it is really a marker for the final check. I rename the method to scheduleStatusChecks and the flag to lastCheck, in the method, the local in the loop, the getStatus parameter and both conditions. The Javadoc above the method already describes the 30 to 150 second schedule and says only the last check offers the retry, so it fits the new names without edits. I keep the throws InterruptedException clause and the "zzz" log line as they are, because this is a rename and not a rework. A simpler alternative would be passing the loop index and comparing inside getStatus. I decide against it because it spreads the knowledge of how many checks there are into a second place.

Edge cases are limited because behaviour must be identical. The lambda-free anonymous Runnable still captures a final boolean per iteration, so each posted check keeps its own flag value. The call site in the code request callback still sits after the code is stored and shown, so polling still starts only on a successful reply. I also need to search for any other caller of the old method name, probably none, so the rename leaves nothing dangling.

A test should pin down that scheduling posts exactly five checks at 30-second steps and that only the fifth one carries the last-check flag. It should also show that a non-success reply or an error triggers the reattempt dialog only on that fifth check. For the navigation bars, a test that inflates each activity and confirms the star items resolve to the expected layout types would catch a lookup against the wrong container.